The main screen keeps three interstitial slots named adOne, adTwo and adThree, and nothing says which button each one serves. They also use a local interstitial type rather than the Google Mobile Ads one. The slots should be named for the screens they guard and typed as the standard SDK interstitial.

MainActivity declares adOne, adTwo and adThree as the local interstitial.InterstitialAd. The rest of the code shows which slot serves which screen. MainClickListener shows adThree before VipActivity, adOne before JokesStoryActivity, and adTwo in the default branch, which is the account or profile path. AdLoadCallback fills and clears them by kind: 0 is adThree, 1 is adOne, 2 is adTwo. AdFullScreenCallback nulls them and then opens those same screens. Because the names are opaque and the order is shuffled, a mixed-up slot is easy to miss. I am renaming them vipAd, storyAd and accountAd, and switching the type to com.google.android.gms.ads.interstitial.InterstitialAd. I am not adding a comment to map the old names, because a comment does not fix the names themselves.

The type change reaches further than this file. AdLoadCallback has to extend InterstitialAdLoadCallback, take LoadAdError, and receive a typed onAdLoaded. MainClickListener and AdFullScreenCallback need the new field names. Where the listeners are registered probably needs checking too. The kind-to-slot mapping must stay exactly 0→vipAd, 1→storyAd, 2→accountAd. A test should confirm that each button shows its own ad, and that it opens the screen directly when the slot is null.